The main screen test leaves the account details page by sending a synthetic back key to the activity. That never checks that the title bar's back button exists, is labelled for accessibility, or works. The test should go back the way a user would, by tapping that button.

Right now MainScreenTest opens the account details page with iv_account_details and waits for page 4. It then calls main.onKeyUp with a KEYCODE_BACK up event and waits for page 100. That only proves the activity handles the hardware back key. It says nothing about iv_left_button in the title bar. If that button lost its click handler, or had no content description, screen-reader users would hear nothing useful and the test would still pass.

I'd rather go through the visible control than keep the key event. First I'll assert that iv_left_button's content description reads "返回", so the button is named by its word. Then I'll tap it with the existing touch helper and keep the same awaitPage(100) check. If the description is null, String.valueOf turns it into "null", so the assertion fails clearly instead of throwing. The layout probably needs a look to make sure the description is set, either there or in code.